Cancelling an order only exists as a private-to-module extension call, unlike the other order operations, which are meant to be handed around and run later. Cancel should work the same way so callers can hold a prepared cancellation for a given request and run it on demand.

Today `cancelOrderContinuation` is an internal suspend extension on `OrderHolder`. It forwards the `CancelOrderRequest` to `orderService.cancelOrder` and returns its `ApiResponse<Unit>`. It can only be called directly, in place. The sibling order operations (create, delete documents, update and the argument-less fetches) are being turned into small objects that capture the holder and their arguments. Cancel needs to match them, or it remains the one operation callers have to handle differently.

I am making it a class that takes the holder, the request and a `completion` continuation, and implements `suspend () -> Any?`. Inside `invoke`, I use `suspendCoroutineUninterceptedOrReturn` to pass the current continuation straight to `cancelOrder`. I am deliberately not wrapping a normal suspend call. This way the service's result, or its suspended marker, goes through untouched, which is the same shape as the siblings.

There are some costs:
- The result becomes untyped `Any?`, so callers that relied on `ApiResponse<Unit>` now have to cast.
- `completion` is accepted but not stored.
- I still need to check that the service exposes `cancelOrder(request, continuation)`, and update every call site of the old extension.

A test should pin down that the request reaches `cancelOrder` unchanged, and that whatever the service yields comes back from `invoke`.